JacksonHandler declares a type parameter T on reloadFile and on init, and neither method uses it. It adds noise and suggests the methods are generic when they are not. Remove it so the signatures say what they really do. Behaviour and callers stay the same.

In JacksonHandler, reloadFile is declared as public <T> Object and init as private <T> void. Both take Object configFile, and reloadFile reads with configFile.getClass() and returns a plain Object. T never shows up in a parameter, the return type or the body, so it is dead syntax. It invites a reader to look for type inference that isn't there. One alternative is to make T real, taking T configFile and returning T. That would change the public signature and the cast behaviour for callers, and it goes beyond a cleanup. Dropping T is the smallest honest fix, and it leaves the logic untouched: init, then readValue, then saveFile.

Callers should compile the same, even one that passes an explicit type witness such as handler.<Foo>reloadFile(...). That would still compile once T is gone, since Java ignores type arguments given to a non-generic method, so there is nothing to search for. This belongs with related tidying elsewhere, such as needless temporaries and null initialisers, but there is no functional change, so existing tests covering reloading and saving should simply keep passing.